ReturnCarView still imports HostContext from the old lib.common.core.ui.page.base.host package. It also reads the session through restoreWrapper on the app config. The app is moving to a single user-session API and the shared sdk HostContext. This view has to follow so it builds and behaves like the other migrated classes.

Right now ReturnCarView gets HostContext from lib.common.core.ui.page.base.host. It fetches the UserSession for the return-car tip through AppFacade.getConfig().restoreWrapper(). Other classes are being moved onto getConfig().getUserSession() and sdk.client.lib.common.mvp.base.host.HostContext. BaseRequest2 already makes the same restoreWrapper → getUserSession swap. RentCarResultView already uses the sdk HostContext import. If this view keeps the old accessor and package, it probably stops compiling once those are retired.

So I swap the import and the session call, and keep everything else. The call still returns a UserSession, so the tip logic reads the same object. It touches the tip only for a logged-in user with a message, hides it when the tip is empty, and otherwise leaves the layout's visibility alone. Whether getUserSession can return null the way restoreWrapper might is something I still need to check. A test should pin the tip behaviour for three cases: logged out, logged in with an empty message, and logged in with a message.